Several fragments carry small redundancies that static analysis flags. In the contact-us screen, separator views are cast to View even though findViewById already returns a View. Elsewhere, a local variable is made only to be returned. The goal is to clear these warnings without changing behaviour.

In ContactUsFragment, the write-to-us, phone and email separator views are each fetched with findViewById and then cast to View. That cast adds nothing: the declared type is View, so the result can be assigned directly. The casts to LinearLayout on the nearby layout lookups are different. They narrow the type, and I am not touching them in this pass. The separators are still shown or hidden together with their sections, and the primaryColor lookup stays as it is.

The same lint pass covers GlossaryFragment, GlossaryOverlayFragment and CaaSblocDetailFragment. Each one inflates its layout into a local variable in onCreateView and then just returns it, so I will return the inflate result directly. Other files probably get similar fixes. No behaviour changes, so no new test is needed. The only thing to pin down is that the project still builds and that these screens still inflate and toggle their separators.